The home and exit-recommend cards reach the same shared helpers under several different names. The card corner radius comes from three differently named accessors. Image loading and clearing uses several differently named entry points. Shadow toggling is called one way in some cards and another way in others. This makes the cards hard to read side by side, and it keeps the older names tied to the shared classes. The home feature card should use the same corner-radius, image-load, image-clear and shadow-toggle calls as the other cards. Its look and focus behaviour must not change.

This card builds its gray rounded background in three places: once in initView, again when focus is lost, and once in the else branch of the focus fade listener. Every one of them takes its radius from ImageOptions.getDefaultRadius(). Other cards get the radius through ImageOptions.getRadius() or ImageOptions.defaultRadius(). All three should be the same card corner radius. I am moving every caller to a single accessor, getCornerRadius, so one name means "the card corner radius" everywhere. The rating card, the AI theme action card and the exit recommend card are moving to it at the same time.

Shadow handling has the same problem. This card calls shadowLayout.setShadowVisible(false) when focus is lost and setShadowVisible(true) when it is gained. The AI theme action card and the exit recommend card already call showShadow for the same thing. I am switching this card and the rating card to showShadow so every card toggles its shadow the same way. The boolean passed at each point stays as it is: false on focus loss and true on focus gain. The rating card still turns the shadow on from inside its onStart callback.

Image loading is scattered across loadImageWithPlaceholder, loadRoundImage and loadRoundResource. Clearing uses clearImage. In bindData this card loads a resized URL into imageView and passes -1 as the third argument. I am routing that through ImageLoader.load with the same resized URL, the same target and the same -1. The AI theme card's rounded URL and resource loads go through load with their full argument lists unchanged. initTagImage becomes ImageLoader.clear(imageView).

The real risk is overload resolution, not renaming. load now has to tell a string URL from a resource id, and a short form from the long rounded form with four booleans. I still need to check that the three-argument call from this card lands on an overload that treats -1 the way loadImageWithPlaceholder did. I also need to check that a resource-id call does not silently bind to a URL overload. For the radius, I need to confirm that getCornerRadius returns the same value that getDefaultRadius, getRadius and defaultRadius returned. If one of the old names scaled the value for screen density and another did not, merging them would change corner sizes on some cards. The same applies to showShadow compared with setShadowVisible: it should have no extra side effect, such as re-laying out the shadow rect that setRect(true) sets up.

Other callers also have to change. This card, the rating card, the AI theme action card and the exit recommend card are being updated, and more files change too. Any remaining reference to the old names still needs a search across the project before those names can be retired from ImageOptions, ImageLoader and ShadowLayout. I would probably keep the old names for now, delegating to the new ones, if a full sweep isn't practical. I am not touching the comments about the focus fade and the gray restore, because the behaviour they describe does not change.

A test should pin down behaviour, not names. After initView and after losing focus, contentView's background should be a solid rounded rect in gray F0F0F0 with the shared corner radius. While focused, the fade listener should produce white with the animated alpha at that same radius. The shadow should be hidden after losing focus and shown after gaining it. bindData should start a load into imageView with the resized URL, and initTagImage should leave imageView cleared. Comparing the radius across this card and the rating card would catch any drift between the merged accessors.